A push message whose "extraStr" is missing, empty or not valid JSON crashes the fragment's message handling. It should instead go on with empty extra fields. Separately, the Flutter app-bar listener can outlive the fragment's view and reach into a binding that no longer exists. It should stop once the view is torn down.

The message handler reads "extraStr" with optString, which returns "" when the key is absent, and passes it straight to the JSONObject constructor. An empty or malformed string makes that constructor throw JSONException, so the rest of the parsing (userName, siteId, deviceId and the following fields) never runs. I want a bad payload to behave like an empty one. I'll wrap the parse in runCatching and fall back to an empty JSONObject, so every optString call returns its default. params["extraStr"] still keeps the raw string. A test should feed an absent key, "", and something like "not json", and check that no exception escapes and the extracted fields are empty.

The listener is removed only in onDestroy. A fragment's view can be destroyed well before the fragment itself, and in that window the listener can still touch binding. I'll also remove it in onDestroyView and null the remover, since the existing comment says its job is to keep the listener away from binding. Nulling makes the later call in onDestroy a harmless no-op. I still need to check whether onViewCreated re-registers the listener, so that a recreated view gets it back.